The choice list item holder finds its radio button and title views through an unclearly named `w4.ResourceIds` holder, not through the Material Dialogs library's own resource IDs. This is fragile and hard to read. It should look up `md_control` and `md_title` directly from the library's `R` class, so the binding stays correct and clear.

Right now `ChoiceViewHolder` imports `w4.ResourceIds` and passes `ResourceIds.md_control` and `ResourceIds.md_title` to `findViewById` to bind `radioButton` and `titleView`. The IDs are the library's layout IDs, but they go through an indirection whose name is unclear and which probably duplicates what the generated `com.afollestad.materialdialogs.R` already provides. I'll import that `R` and use `R.id.md_control` and `R.id.md_title`. That ties the lookups to the real resources, so renaming or regenerating IDs can't silently leave a stale constant behind. The click listener setup and the adapter wiring stay as they are.

Other files probably still use `w4.ResourceIds` in the same way, and they should switch to `R` too. After that the holder may be unused and could be deleted, but that needs a search first. One thing to check is that no local `R` import clashes with the library one in this file. A test should inflate the choice item layout, build the holder, and assert that `radioButton` and `titleView` are non-null and of the expected types.